The slideshow screen calls its framework helpers through short names that cannot be read: `r.a(this).a(...)`, `a(...)`, `k()`, plus an import of `a.b.k.r`. The home, gallery and tools screens have the same problem. The code should use the public AndroidX fragment and lifecycle API, so people can read it, maintain it and build it against the standard libraries. Behaviour must stay the same.

Right now `onCreateView` gets `SlideshowViewModel` through `r.a(this).a(...)`, and `r` comes from `a.b.k.r`. It also reads the website string with `a(R.string.website)`, launches the view intent through a one-letter `a(Intent)` call, and gets the toast context from `k()`. None of these names say what they do. They tie the screen to a helper class whose meaning is unclear. I'll map each one to its documented counterpart. The view model comes from `ViewModelProviders.of(this).get(SlideshowViewModel.class)`, so I need the `androidx.lifecycle` import and can drop the `a.b.k.r` import. After that come `getString`, `startActivity` and `getContext`.

The behaviour stays as it is on purpose. The intent still fires on every view creation, and an `ActivityNotFoundException` still shows the same toast text. The home, gallery and tools fragments call the same helpers, so they move to the same API. The home and gallery ad calls move to the Mobile Ads classes too. A test should confirm that creating the view starts an `ACTION_VIEW` intent for the website string. It should also confirm that the toast appears when no app can handle that intent.